On the bureau detail page, restarting the sign-up countdown can leave an earlier tick still queued, so two timers end up updating the screen. Also, opening the Baidu map route breaks when the shop name contains spaces, Chinese characters or '&'. Both should work reliably.

When the countdown starts, the code creates a new runnable, stores it in runThread and starts it on a new thread. The old runThread reference is simply overwritten. Any callback already posted to mHandler for the previous runnable stays queued. onDestroy can no longer remove it, because it only knows the newest reference. So I will call mHandler.removeCallbacks(runThread) before reassigning the field. If runThread is still null on first use, removeCallbacks with null should just match nothing, but that is worth confirming. The sibling detail activities need the same guard.

The Baidu intent URI is built by concatenating mBureauEntity.shop_name into the title and content query parameters without encoding. Reserved characters such as '&' or '=' then cut the parameters apart, and spaces or non-ASCII text may not parse. I will wrap both values in Uri.encode and leave the coordinates alone, since they are numeric. A test should use a shop name containing '&', spaces and Chinese text, and check that the encoded URI still yields the full name as title and content.